DBAdapter's inner DatabaseHelper still extends the old DatabaseHelperBase, so it does not pick up the storage-aware opening that lets databases live on external storage. The adapter also exposes setLogEnabled and passes it to that old base. Once the adapter uses the storage-aware helper, that switch should still work, logging each successful database open with its path.

StorageDatabaseHelper extends SQLiteOpenHelper and chooses between an internal and an external database path. It opens the database and caches it, calls onOpen, sets success, and clears the opening flag in a finally block. It has no logging of any kind. DBAdapter's public setLogEnabled relies on its helper's base class having a static setLogEnabled, so moving DatabaseHelper onto StorageDatabaseHelper needs a static switch with the same name. Otherwise that public API breaks.

I'll add a private static logEnabled that defaults to false and a public static setLogEnabled(boolean). After onOpen succeeds, and only when the flag is on, I'll emit a Log.d under the tag "StorageDatabaseHelper" with the opened path. I keep the flag static rather than per instance because the adapter calls it statically, before any helper exists. Logging after success = true means a failed open never logs. A test should check that nothing is logged by default, that a successful open logs once with the path, and that a failing open logs nothing. Whether DatabaseHelperBase still has other users needs a look.